With the course proxy switched off, a finished video download never becomes playable. On both the course download screen and the course video screen, the downloaded file is decrypted and the encrypted original is deleted. But the decrypted result is never ended up as videofile.mp4 in the video's folder, which is the file the player reads. Users see the download finish, yet the video will not play. A finished download should always leave its decrypted content in videofile.mp4 on either screen, and a test should guard this.

When the proxy is off, both DownloadVideoActivity and VideoActivity register a download callback that processes the downloaded file. It decrypts the file into a second file next to it (newfile in one screen, outFile in the other), deletes the encrypted original with FileUtil.deleteFile, and then renames a file to "videofile.mp4". That last step builds its source as a new File from the parent folder and file.getName(), which is the name of the file it just deleted. The rename therefore targets a path that no longer exists. It probably fails without any error, because the result of renameTo is ignored. The decrypted content stays under its temporary name, and the player finds nothing at videofile.mp4.

The cause is the same one-word slip in both places: the source of the rename names the input instead of the output. The fix is to build the source from newfile.getName() in DownloadVideoActivity and from outFile.getName() in VideoActivity. I am also correcting the Chinese comment in DownloadVideoActivity so it says the decrypted file is the one being renamed. I considered pulling the decrypt-and-rename sequence into one shared helper, since it is duplicated. That would be a bigger change touching both screens' error handling and logging, so I am keeping to the minimal correction. The test will cover both copies anyway.

One edge case is ordering. The deletion happens before the rename, so the original must not be the rename source. Using the output's name avoids that, as long as the output name differs from "videofile.mp4". If the decrypt step ever wrote straight to videofile.mp4, the rename would be a no-op, which is harmless. The catch block still only logs a failure, and the return values of the callback paths stay as they are.

For the test, the DownloadVideoTest @Before method already clears the "instance" singletons of DatabaseManager, JiaoDatabaseHelper and UserPrefs by reflection. I am adding CwareConfig to that list so that turning the proxy off in one test cannot leak into others. The new test calls CwareConfig.getInstance().setEnabled(false) and builds DownloadVideoActivity with the cw1 intent extras. Setting the activity up should register its callback as the current one in DownloadState. The test then runs a shared helper for video 5001. Next it builds VideoActivity with a Cware whose cwId is cw1 and runs the same helper for video 5002, so each screen's callback is exercised.

The helper works in the app's files directory, under cw1/<videoId>. It writes a file named "videofile" holding the text "video", encrypted with CryptoUtil.encrypt and the device id from DeviceIdUtil, which matches how a real download arrives. It then calls DownloadState.getDownloadCallback().processDownloadedFile with that file and a DownloadIndex for cw1 and the video id. It asserts the call returns false, which matches what the proxy-off branch currently returns. Finally, it reads videofile.mp4 from the same folder and asserts the contents are exactly "video".

This pins down three things. The decrypted bytes, not the encrypted ones, end up in the file the player reads. The file lands in the folder for that course and video. Both screens behave the same way. Before the fix, reading videofile.mp4 throws because the file is missing, so the test fails for the right reason. This needs new imports: DownloadState, CwareConfig, DownloadIndex, CryptoUtil, DeviceIdUtil, ByteArrayInputStream, Files and assertFalse.